The recurrence logic in RecurringFormState is hard to read because several local variables have names that do not match what they hold. The repeat count taken from the form is called `capacity`. The fallback tracking date is called `rev`. The multiplier in the roll-forward loop is called `reset`, even though it only ever grows. A reader of `rule()`, of the trackFrom handling after a schedule change, or of the date roll-forward has to work out what each one means. The names should describe their contents, and the comments that mention them should match, with no change in behaviour.

In `rule()` the form's `count` is filtered by `ending == RuleEnding.Count` into a local named `capacity`. That local is then passed as `count =` in all four `RecurrenceRule` branches: the byDays/DAY branch, the weekly one, the monthly one and the fallback. Nothing about it is a capacity. It is the number of repetitions, next to `until` for the date ending. I'll call it `repeatCount`. I'm not reusing `count` because that would shadow the property it is taken from, and the reader could no longer tell the filtered value from the raw one.

In the trackFrom logic, when `scheduleChanged(original.rule, rule)` holds, `rev` is `original.trackFrom` with tomorrow as the fallback. It is then clamped with `maxOf(rev, today.plus(1, DateTimeUnit.DAY))`. "rev" tells the reader nothing. `previousTrackFrom` says what the value is: the old tracking start, or tomorrow if there was none. That also makes the worked example in the nearby comment easy to follow (Mar 20 stays, Mar 1 or null becomes Mar 16).

The roll-forward loop is the most misleading one. `reset` starts at 1 and only ever goes up, and each candidate is computed as `operation.date.plus(coerced * reset, ...)`. It counts how many steps the candidate lies past the operation date. `steps` fits that exactly. The comment that explains why we multiply from the operation date, rather than adding one step to the previous candidate, mentions the variable by name ("date + step × reset"). That comment has to change with the rename, or it will point at a name that no longer exists. I considered restructuring the loop, for example starting the counter at 0, but that would shift its meaning and risk an off-by-one at the point where the first candidate is always one step past the date. A plain rename leaves the bounds alone.

All three locals are scoped to their functions, so nothing outside them depends on these names. The rename can't affect callers or serialization. The repeat-count rename has to be applied consistently in all four branches, or the code won't compile, so the compiler catches any branch I miss. There are no other files in this change, and these locals don't reach beyond their functions anyway.

No new behaviour needs testing. The existing tests for `rule()` with each ending, for the trackFrom clamp after a schedule change, and for the roll-forward cases, including the month-end case Jan 31 + 2 months = Mar 31 and the Jan 10 / Mar 15 → Apr 10 example, should all still pass unchanged. If any of these cases aren't covered yet, it is worth adding them so the rename is clearly behaviour-neutral.